The playing screen's code passes bare numbers where the Android framework has named constants. Text sizes are set with a unit of 0, pointer animations repeat with -1, dice layout gravity is 17, tray frames are shown with setVisibility(0), and label colours are raw hex. Several of these need a comment just to say what the number means. Readers have to decode the values, and a slip such as typing 1 instead of 0 would silently change behaviour. Please make these call sites read clearly with the framework's own names. Runtime behaviour must stay exactly the same.

Right now the activity calls setTextSize with a first argument of 0 for the chip count, row, column and "all" texts, the header, score, hints, bonus and dialog texts, and the per-column labels. A comment explains that unit 0 is COMPLEX_UNIT_PX, so appData.getSize() has to return pixels and the user's font scale is not applied. The guide-pointer TranslateAnimation uses setRepeatCount(-1) in two places. The single-dice layout sets par.gravity = 17, with a comment spelling out CENTER_VERTICAL plus CENTER_HORIZONTAL. applyMove shows dice1Frame, dice2Frame and dice3Frame with setVisibility(0), and one of those calls carries a comment saying 0 is View.VISIBLE. The row and column labels use 0xffffffff for white.

The real problem is readability and fragility. Each of these numbers is the value of a framework constant. The comments exist only because the call sites can't speak for themselves. The same numbers also appear in places without comments, so a reader meeting setVisibility(0) in the pattern 1 or 2 branch has to remember the meaning.

The fix is to swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_PX, Animation.INFINITE, Gravity.CENTER, View.VISIBLE and Color.WHITE. Their values are 0, -1, 17, 0 and 0xffffffff, so behaviour is unchanged. Switching the text sizes to the two-argument form with a unit other than pixels is not an option, because that would start applying density or font scaling and resize the whole UI. The text-size comment stays, since the pixel contract with getSize() and the ignored font setting are still worth stating. I'll reword it to name the constant instead of the number. The gravity and visibility comments become redundant once the names are there, so they go. The repeat-count comment stays because it explains how the loop stops, through clearAnimation on pointerImage in the magic and undo handlers. I'll only change "-1" to "an infinite repeat count".

On imports: the file already uses Gravity, View and Color. TypedValue and Animation probably need checking. The animation code may import only TranslateAnimation, and TypedValue may not be imported yet. If either is missing I'll add the import, because nothing else changes and the file has to compile. The columnLabels and rowLabels objects call setStroke, so they are probably a custom TextView subclass. setTextSize(int, float) and setTextColor(int) behave as on TextView unless that subclass overrides them, and the constant values are identical either way.

Edge cases are minimal. I need to make sure I don't touch zeros that are not these constants: setPadding(0, 0, 0, 0), the shadowLayer arguments and the 1500 and 300 durations all stay. I also need to confirm every dice frame branch gets the same treatment, so no setVisibility(0) is left behind in one of the pattern branches.

Since the compiled values are the same, a test can only confirm that nothing moved. After applyTextStyles the affected TextViews should report textSize equal to appData.getSize() of the given base in pixels. The single-dice layout params should have gravity Gravity.CENTER. After applyMove for each pattern the matching frame should be VISIBLE. The pointer animation's repeatCount should be Animation.INFINITE. A quick manual run of the playing screen should also show identical text sizes and a looping guide pointer.